The route detail screen no longer builds against the current map, dialog, formatting and geometry libraries. Many of the calls it makes (coordinate and host dialogs, rounding, distance and speed formatting, walk-simulation interpolation, preview-map control, route export and share, tracking start) use names and signatures those libraries no longer offer. The screen should compile again and keep working as before: route details, time estimates, elevation loading, the simulated walk with its map marker and profile cursor, and the menu actions. The preview map's scale bar cannot be configured any more, so that setting should be dropped.

The fragment is written against an older shape of the libraries it uses. It imports GeoPointDialogFragment and HostDialog from a `dialog` package and implements HostDialog.InputResultListener with onInputResult. It rounds fallback speeds with MathUtils.round and builds estimates with ElevationCalculator.estimate. It formats with UnitFormatter.formatDistance and with coordProv.format. The walk uses interpolate, point(), length() and altitude() as methods. It drives the preview through setOverlaysEnabled, setScaleBarEnabled, setTapListener, getMapView(), invalidateMap() and addWaypoint. None of these names match what the libraries now provide, so the file cannot build. The simplest route is to keep the logic and only move each call onto its current counterpart.

For the dialogs I alias the new classes to the old local names: CoordinateFormatsDialog as GeoPointDialogFragment and EditTextDialogFragment as HostDialog. That keeps every use site unchanged, and only the listener becomes TextInputListener with onTextEntered. The speed-edit validation body stays as it is. Many accessors have become Kotlin properties: length, altitude, position, time, location, source, value. Others are renamed: interpolateAtDistance, formatDistanceDefault, fromPreferences, redrawMap, refreshIfNeeded, and getMapView(0), which now takes an index. MathUtils is reached through INSTANCE.roundToDecimals. SegmentClipper.totalDistance becomes GeoMath.calc.pathLength. The menu calls move from RouteOps to RouteDialogs. Its rename/describe dialog takes an int where it used to take a boolean, so I pass 1 for the description action and 0 otherwise. TrackingStarter.prepareRouteView becomes resumeTrack.

Several replacements are not plain renames, so I have to check them rather than trust the names. In the estimate code, ElevationCalculator becomes TimeSpanCalculator.fillTimeSpan. The duration now comes from elapsedRealtime and needs formatDuration(..., null).format(ctx). formatSpeed now takes a Double, so kmh and speed need toDouble. The preview config uses doDraw and zoomControlsVisible. There is no scale bar option any more, so I leave a comment saying so instead of a call. Other swaps carry the old intent only as far as I can tell. The map re-centres when isLabelVisible is set or isOnScreen is false. The label's elevation line depends on hasAltitude(). Walk visibility is set through isInView. The marker is highlighted through isLabelEnabled. The profile cursor becomes a Marker built from the context and altitude, and it is no longer obtained from elevView.addCursor. Whether that Marker is still drawn by elevView needs a look. Zoom now goes through zoomTo with the layer's maxZoomLevel, still falling back to 12. That is not obviously the same level as the old default, so it probably deserves a check on a real map. The elevation smoother is set as the interpolator's listener, guarded by the route's tracked flag.

Callers elsewhere have to move in step. WalkSimulationJob seeds walkData with interpolateAtDistance(0.0, ...). SaveRouteJob uses updateRow. RoutePointsJob reads contour points and builds its box with BoundingBox.fromPointList, or BoundingBox() when there are no route points. ElevationLoadJob writes altitudes through updateRoutePoints with source 2 and builds the profile with fromGeoPoints. The details activity deletes through a long array and flags RouteListFragment for reload. The rest of the project probably needs the same sweep, and the build will show what is left.

On edge cases, the null paths must keep their behaviour. A null init config still leaves the preview at its defaults. A route without points still hides the start and end rows. elevationData still hides the load item once its source is 2. The walk clamp still snaps walkProgress to the whole-number length, which matches the seek bar max set from walkSim.length.toInt().

A test should open a tracked and an untracked route and check the estimated times and the formatted distance. It should run the walk to the end and see the seek bar land on its max and the walk stop. It should load elevation online and confirm the menu item disappears. It should also check that renaming and editing the description open the right dialog mode.